The main screen mishandles its lifecycle in several ways. Each time it comes back to the foreground it registers its push receiver again, and it never lets go of it. When opened offline it tries to register a receiver that was never created. After a finished screen is gone, the app still keeps it as "the main activity". The campaign pop-up can appear over a screen that is already closing. When a retry from the offline no-data dialog starts a download that then fails, no dialog comes back. I want each of these to behave cleanly, so pushes, pop-ups and offline retries work reliably.

Right now onResume registers broadcastReceiver with LocalBroadcastManager for "registrationComplete" and "pushNotification", and nothing ever unregisters it. Every pause and resume adds another pair of records, so one push can reach the same receiver several times. The receiver is only created in setupPushNotificationToken, which onCreate calls only when the network is up. Offline, broadcastReceiver is therefore null when onResume runs, and registering null probably fails at registration or later on delivery. I'll guard the registration with a null check and add an onPause that unregisters the receiver when it exists. Unregistering in onPause rather than onDestroy holds the receiver only while the screen is shown, and it keeps the count at exactly two on every resume.

The app-wide store keeps the activity under AppConstants.mainActivity, and nothing clears it when the activity is destroyed. I'll add an onDestroy that nulls that entry, but only if it still points to this instance. After a rotation, the new activity has probably already put itself there before the old one's onDestroy runs, and a plain clear would wipe the live screen's entry.

The no-data dialog has a quieter bug. In downloadMainData and in the download-completed path, noDataDialog.removeNoDataDialog() is called but the field stays non-null. A later offline or failed call checks noDataDialog == null, sees the stale object, and only stops the spinner on a dialog that is no longer showing, so the user is left with nothing. Nulling the field right after removal lets the next call build a fresh dialog, and I'll note that in the method's doc comment. LoginActivity has the same pattern in its own downloadMainData and needs the same fix.

The delayed sponsor pop-up only checks isDestroyed(). If finish() is called during the delay, the activity can still be finishing but not yet destroyed, so the check should also bail out on isFinishing(). For tests, I want one that finishes the guest screen, advances past the delay and asserts the "Tickets" dialog never shows. Another should read LocalBroadcastManager's receiver map and assert two registrations after repeated pause and resume, and zero after a pause. It should also cover a screen opened offline and a token arriving later. Finally, a login test should go offline, get the no-data dialog, restore the network against a server returning 500, click retry, and expect a new dialog to appear.